A contact who is accepted or added while the home screen is still syncing the contact list at startup can vanish from the contacts tab. When the synced list arrives, it replaces what was already there and drops the new contact. Contacts that arrive during that window should be kept so the list stays complete.

Today HomeTabActivity registers contactListener with EMContactManager directly in its setup code, next to the group and message listeners. Later, syncContacts runs on LoadConversationsTask's thread and starts FetchUsersTask on yet another thread. That fetched list then replaces the contact map. So a contact event handled by the listener before the replacement lands probably gets overwritten. Because the two threads race, the result is nondeterministic.

My fix is to order things instead of merging. syncContacts already runs off the UI thread, so I run FetchUsersTask inline there rather than on a fresh thread. Once it finishes I post a call back to the UI thread that registers the listener. Merging would need knowledge of what FetchUsersTask writes, and I'd rather not depend on that. The activity may be closing by the time the post runs, so registration is skipped when isFinishing(). A test should accept a contact while the home screen is loading and check that the contact still appears in the contact list afterwards.